The static inflate factory methods on our data-binding base classes wrap DataBindingUtil.inflate in explicit downcasts to their own class. These casts are redundant and produce "redundant cast" warnings. They should go, across all binding classes, with the returned types and behaviour unchanged.

In TextTitleBinding, both inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to TextTitleBinding. The same pattern appears in AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding. DataBindingUtil.inflate is generic on its return type, so the compiler already infers the binding type from the method's declared return. The explicit cast adds nothing at compile time, and the IDE flags it. Dropping it is the smallest fix. Changing layout ids or reworking the factories would be out of scope. Suppressing the warning is worse, because it would hide real problems.

The existing comment in TextTitleBinding still holds. Inference does not make the call any safer. If R.layout.welfare_task_item stopped mapping to a TextTitleBinding subclass, the failure would still be a ClassCastException at runtime, just inserted by the compiler instead of written out. The remaining wrappers are unchanged, and I'll sweep the other binding classes for the same cast. This is not behavioural, so compiling cleanly is the main check, plus an inflation test that confirms each factory still returns an instance of its class.